When the courses screen sets up its pages again, the tab pager ends up with duplicated pages and titles, and it does not open on the chosen initial tab. Rebuilding should give exactly one page per course section, with titles matching, and should land on the selected tab.

In CoursesMainFragment, the setup code copies the values of fragmentsByPosition and titlesByPosition into the fragments and titles lists by appending. Nothing empties those lists first, so when this runs a second time the pages and titles are added again after the old ones. The adapter then sees doubled entries, and the lookup with fragments.indexOf(publicClassFragment) can still return the first, stale occurrence. I'll clear both lists right before their loops rather than building new ones. The adapter probably holds references to these same lists, so swapping in new lists could leave it reading the old ones; whether anything else relies on those references still needs a look. Clearing keeps the index-pairing comment true, since both lists are refilled in the same key order.

The second problem is the start tab. After setCurrentTab(initiativeIndex), only selectTab(currentTab) runs, and ssx_course_vp_tab_host never has its currentItem set. I'll set its currentItem to currentTab before selectTab, so the pager shows the same page the tab highlight marks.

A test should run the setup twice and check three things: fragments and titles have the same size, that size equals the number of entries in fragmentsByPosition, and the pager's currentItem equals the chosen index.